The update-check presenter talks to the app-update library through names such as `d`, `e`, `d.a_2`, `DownloadService.b_2` and a long run of overloaded `a(...)`/`b(...)` methods. Nobody can tell which call sets the URL, which parses the server response, or which callback fires when a download finishes or fails. The presenter should use the library's descriptive API names for the builder, the check callback and the download callback, so the version check and download flow can be read and maintained. Behaviour must not change.

Today the presenter builds a request with `new d.a_2()`, chains `.a(activity)`, `.a(new UpdateAppHttpUtil())`, `.c(ApiEndpoints.CHECK_VERSION_URL)`, `.b(true)`, `.a(params)`, `.l()`, and finally `.a(new e() {...})`. Inside the anonymous `e` it overrides `a(String)` to turn the response into an `UpdateAppBean`, `a(UpdateAppBean, d)` to show the dialog, and two empty no-arg hooks `a()` and `b()`. In both dialog branches the positive button calls `manager.a(new DownloadService.b_2() {...})` with six overrides, five of them named `a` and told apart only by their parameters. The logic is fine. It just cannot be followed: `.b(true)` could mean anything, and the two `a(File)`/`b(File)` callbacks returning `true` and `false` are easy to swap by accident.

The library types this file depends on probably get readable names at the same time: `UpdateAppManager` with a nested `Builder`, `UpdateCallback`, and `DownloadService.DownloadCallback`. That work is in other files, so I need to confirm the exact signatures there before I rely on them. Going by the order of calls and what each one does with its argument, the mapping is straightforward. `.a(activity)` becomes `setActivity`, the http util goes to `setHttpManager`, the URL to `setUpdateUrl`, `.b(true)` becomes `setPost(true)`, the map goes to `setParams`, `.l()` becomes `build()`, and the final call becomes `checkNewApp`. On the callback side, the protected `a(String)` that returns the bean is `parseJson`, the bean-plus-manager method is `hasNewApp`, and the empty hooks are `onBefore` and `onAfter`, kept in the same order they appear now. I still need to check those two against the library, because guessing wrong would silently swap them.

For the download callback I map by parameter shape and body. The no-arg method that shows progress is `onStart`. The `(float, long)` method is `onProgress`. `a(File)`, which dismisses progress and returns `true`, is `onFinish`. `a(String)`, which toasts the message, is `onError`. The `(long)` no-op is `setMax`. `b(File)`, returning `false`, is `onInstallAppAndAppOnForeground`. The bodies stay exactly as they are, and so do the return values, which presumably decide whether the library goes on to install the file. The `showUpdateDialog` parameter type changes from `d` to `UpdateAppManager`, and the imports swap `d` and `e` for the two new names.

I'm only renaming here. It would be tempting to pull the duplicated download callback out of the two dialog branches into one field or helper, but that is a separate change and would make it harder to check that this one is a pure rename. The blank `setPositiveButton("")` labels also stay as they are.

The risk is in the `@Override` annotations. If a name I pick doesn't match the library's, compilation fails loudly, and that is the check I want. The one failure compilation would not catch is if the library's own renaming swapped two methods with the same signature, such as `onBefore` and `onAfter`, or `onFinish` and `onInstallAppAndAppOnForeground`. So I'll read those declarations directly rather than trust the order. Any other callers of `d`, `e` or `b_2` elsewhere in the app also need a search and the same update.

Testing means checking that behaviour is unchanged. The check request should still be a POST to `CHECK_VERSION_URL` with `version` and `appType` "2". A response that reports a new version should lead to `hasNewApp` and the dialog. During a download, progress should show on start, update from the progress value times 100 rounded, and be dismissed on finish and on error. An error should still show its toast. If a unit test with a fake http manager is practical, it should check that `parseJson` receives the raw response and that the finish and foreground-install callbacks return `true` and `false`.